The home screen's shortcut for Luigi's Pizzeria shows the business but none of its ratings. Other pages already present review stars. The shortcut should show the average star rating and the review count, and show no personal rating when the user hasn't rated it. Then ratings read the same everywhere in the app.

The existing ListingTabsTest check on the home shortcuts confirms only that four rows appear and what each begins with, the first "pizza | Luigi's Pizzeria". It says nothing about ratings. Luigi's has two reviews that should average to 4.5 stars, and the business card and the menu heading are being checked for that same figure and count, the older business page for the count. The home row has slots for it, home_business_rating, home_business_rating_label and home_business_myrating, but nothing confirms they are filled. I'll extend the existing test on the first shortcut instead of writing a new one, because the stub data it already loads is rateable.

The test should pin down three things. The RatingBar reads exactly 4.5. The label reads "2", only the count, with no "reviews" text, which is unlike the page's " (2 reviews)". The personal-rating view is GONE, because the user hasn't rated the business yet. That last case matters. If the own rating leaked in, or showed as an empty placeholder, the row would suggest the user had rated something they never rated. The binding code for the home row probably needs a look to make sure it takes the average from the reviews and hides myrating when no own rating exists.